When the shared-play speed test finishes, nothing is recorded to say that this device has been tested. The shared-play buy page needs to know this, so a completed test should leave a persistent marker. The existing test should check that the marker is set.

In GameFastShareTestActivity, after a test run the code calls saveBestRegion(taskType, excellentBean) and then checks getShareMode(), returning false early when the mode is 1. The test GameFastTestTest already checks the saved best_region_1 and best_region_2 values in the speed_test preferences. Apart from those, no flag records that the test completed, so the buy page cannot tell. I will set the flag through TellanorGeneralUtils.SetConfigByKey right after saveBestRegion and before the mode check. That way mode 1, which leaves early, also records it, just as the best region is saved for every mode. The general config store is probably what the buy page reads, which is why I am not using the speed_test preferences file for this.

In the test I add TellanorGeneralUtils to the imports. After the best-region assertions, I assert that GetConfigByKey(test, "jsharer_test_complete", false) returns true. Using false as the default means the check fails if the write never happens. Whether the buy page actually reads this key still needs a look.